The test for RunnableTask still refers to the watchdog, the rate-limit observer and the fence monitor by opaque names like a_2, m_2, s and r. RunnableTask itself now uses readable names for these classes and fields. The test should use the same readable names, so that it compiles against them and anyone reading it can see what each step checks.

RunnableTask now takes an ANRWatchDog and reads and writes lastKnownActiveUiTimestampMs and reported. It iterates RateLimiter.IRateLimitObserver listeners and casts kind 27 targets to FileDescriptorMonitor. RunnableTaskTest still builds io.sentry.android.core.a_2 and touches its s and r fields. It also adds an io.sentry.transport.m_2 lambda to limiter.d and constructs androidx.hardware.a_2 with its LooperHolder. The constructor now wants ANRWatchDog, so probably those references no longer compile, and they read as noise either way. I'll switch the test to the same names the production code uses. The other choice would be to keep old-name aliases, but that would leave two names for one thing.

The assertions stay the same. For kind 10, the test sets reported to true and runs the task. It then checks that lastKnownActiveUiTimestampMs equals SystemClock.uptimeMillis() and that reported is false. For kind 25, it registers an IRateLimitObserver lambda and expects to be told about exactly that limiter. The fence monitor gets the same swap, with FileDescriptorMonitor and FileDescriptorMonitor.LooperHolder. Fields I'm not renaming stay as they are, such as monitor.c, monitor.d and limiter.d. I should also check whether other tests still use the old names.